The Play Services availability checker calls a class named b_2 through methods a and b. It is unclear what these are, and they probably don't match the Play Services library the project builds against. The checker should use the library's public availability API so it compiles, can be tested, and can be read, with its current return values unchanged.

Today the checker gets an instance through b_2.a() and returns false or 13 if that yields null. One method passes any non-SUCCESS status to api.a(context, status) and still returns false. The other reads the status with api.a(context), builds an args array from api.b(status) when the status is not SUCCESS, and returns the status. The single-letter overloads only make sense once I match each one to a real call. The matches are getInstance, showErrorNotification(context, status), isGooglePlayServicesAvailable(context) and getErrorString(status) on GoogleApiAvailability. The ConnectionResult import already points at the public library, so GoogleApiAvailability fits alongside it. I rename the calls and the comment and leave the control flow alone.

I keep the null checks on the instance, the early returns of 13, and the empty catch blocks exactly as they are, because callers depend on false and 13 as fallbacks. The args array stays unused. Whether anything else in the project still refers to b_2 needs a look. A test should check that a non-SUCCESS status makes the first method return false and that the second method passes through the status it reads.